On the job-details screen, the list can show wrong or mixed rows. This happens when an older list request returns after a newer one, for example after fast filter or date changes. Separately, pressing the week arrow past the last week can step outside the available weeks. The list should only ever reflect the latest request, and week stepping should stop at the end of the range.

The list-loading method builds its request and then handles the response in a NetWorkCallbackInterface lambda. That lambda parses the JSON and fills mapArrayList. On a refresh it replaces mapArrayList with a new list. Nothing stops an older callback from landing after a newer request has started, so a stale response can overwrite the count label or append rows to the current list. Cancelling the in-flight call would need support from the network layer, and I'd have to check whether that exists. A simpler fix is a request counter field. Each call increments it, the lambda captures its own value, and it returns early if the value no longer matches. That keeps the fix inside this class.

In the dateType == 1 branch, weekNum++ relies on a slideNum guard in the click handler, per the comment. I'd rather not depend on that. I'll return when weekNum is already at weekList.size() - 1, so weekList.get can't go out of range. Tests should cover two things: two overlapping requests where only the later response updates the list, and repeated arrow taps at the last week leaving the label unchanged.